The investor list's amount filter, opened from the fourth filter tab, does not narrow the list to investors whose funding range covers the amount entered. An entrepreneur can filter by industry but not by how much they need. Entering a minimum amount and pressing done should leave only the investors who take that amount.

Today the job 26 test only covers the industry filter. It opens the ll_filt2 popup, picks the medical industry in filter_choose_gri_view, presses tv_done, and waits until only 刘投资 shows. The amount filter behind ll_filt4, with its et_fund_min field, has no coverage, and the feature needs to actually filter the list. The fix lives in the list screen and its filter handling, which I still need to look at: probably the entered amount is ignored or not passed to the query. The check should be that the amount falls inside an investor's range. 王投资 takes 300 to 2000万, so 900 should match him.

For the test, I extend the existing method rather than adding a new one, because it already sets up the signed-in entrepreneur and the list. First I reset the industry to 全部 so the earlier medical pick does not mask the result. Then I type 900 in et_fund_min, press done, and wait until 王投资 shows while 刘投资 and 何投资 do not. Using both positive and negative checks shows that the list is filtered, not just left unchanged. The test fixtures need amount ranges that put 刘 and 何 outside 900. Whether an empty maximum means no upper limit also needs a look.